The model classes in the XJModels package are being renamed, and the one used by XJLGenerallyPulveriseUnderrateRigorosoAfondActivity gets a new, shorter name. The activity still refers to the old class name, so the project no longer compiles. It should use the renamed model and behave exactly as before.

Right now the activity imports the model under its old long name and declares a `dataModel` field of that type. The field is initialised at construction, once per activity instance, so a recreated activity gets a fresh model. Once the model class carries its new name in the XJModels package, both the import and the field declaration point at a type that no longer exists. The fix is to switch both to the new class name and nothing more.

I keep the field name `dataModel` so that `onCreate`, which logs the model's hash, and any other use inside the activity need no edits. Java has no type alias, so keeping a shim under the old name would only leave clutter. A fully qualified reference would also work, but the import is cleaner. Other places that may still use the old model name still need a look, because the other activities in this batch are being switched the same way. To test, check that the project builds and that the activity starts with a non-null `dataModel` whose hash gets logged.